The static helper class in androidx.fragment.app that the filler routines and several demo activities share is hard to read. The class is named e, and its methods are d, p, q and z. A reader of code like e.d(145) or e.z(list, ...) cannot tell what the call does without opening the helper, and the inline comments that explain call order have to mention those opaque names. The class and its methods should get descriptive names that say what each one does. Every caller must keep its current behaviour exactly.

The helper is small. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList: one from varargs strings, one from two strings plus an array, and one generic overload that takes exactly five elements. q builds a single-entry HashMap. The two z overloads append values to an existing list: one takes a first string plus an array, the other takes four strings. In this filler class the second random operand in each "useless calculation" comes from d, most starting word lists come from p, and z appends extra words to several of them. Nothing in these call sites says that, so the comments have to explain what "e.z" does to the list before the shuffle.

The real need is readability. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList, newHashMap and addAll, keeping each signature and body as it is. I could instead inline the calls, replacing d with new Random().nextInt and p with manual list construction at each site. That would touch every call site more heavily and spread identical boilerplate across the codebase. The helpers exist precisely so those sites stay one line. I also want to keep the package as androidx.fragment.app for now. Moving it would mean rewriting every import to a different path on top of the rename, and that is a separate decision. A pure rename keeps the effect on behaviour at zero.

Overload resolution is the part to watch. Calls like newArrayList("wind", "warning", "passport", "resist", "oblige") match both the varargs overload and the generic five-argument one. Java prefers the fixed-arity candidate before it considers varargs, so the generic overload with T inferred as String is chosen, and the result is ArrayList<String>. Because I rename every overload to the same new name and change no parameter types, the same overload is chosen after the rename. The same reasoning holds for the two addAll overloads with four trailing strings. The randomness and arithmetic at each call site stay as they are. The calculations still use truncating integer division, and the comments describing them stay accurate.

Beyond the import and the call sites in this class, the comments that name e.z must be updated. They are in the method that builds the list from "irrational" and "genuine", and in the one that calls it twice with "crew…" and "crisis…". If I miss them, the comments will point at a name that no longer exists. The same rename has to go through every other user: the several DemoActivity classes, FillerRoutines, and probably more. I need a project-wide search for the import of androidx.fragment.app.e and for calls of e.d, e.p, e.q and e.z. The q rename needs its callers found separately, because no call appears in this class. A leftover reference will show up as a compile error, which is a useful safety net.

The compiled artifact will change class and method names. So anything that refers to the helper by string, such as reflection, keep rules or manifest entries, probably needs a look, although I expect none.

A successful build across all modules is the main proof. A small unit test on the renamed helper should also pin the behaviour down. randomInt(n) should always fall in [0, n). newArrayList should preserve argument order and count for each overload. Both addAll overloads should append in order after the existing elements. newHashMap should return a map with exactly the given key and value.